The drink-row long-press listener still points at the old ChooseDrinkAdapter and its view holder. It reaches the adapter through an unclear `this$0` field. The drink list adapter is now WaterAdapter, so this listener no longer lines up with it. It should work against WaterAdapter's view holder and keep the same long-press behaviour. That way, holding a non-favourite drink still switches the list into multi-selection.

Today ItemLongClickListener stores a ChooseDrinkAdapter.WaterItemViewHolder and reads the owning adapter's selectionMode through `holder.this$0`. When the item's CatalogDrink is not a favourite and the mode is SINGLE, it calls setSelectionMode(MULTI) and sets isDefault to true on the drink, which here acts as the selection flag. The adapter has become WaterAdapter, and its selectionMode is now a @JvmField, so Java can read it directly. The listener therefore has to take WaterAdapter.WaterItemViewHolder and reach the adapter through the holder's getAdapter() rather than the synthetic outer reference.

I keep the logic exactly as it is and only retarget the types. The sibling ItemClickListener gets the same treatment, so both listeners stay consistent. A favourite drink, or a press made while already in MULTI mode, still changes nothing. The unused position argument stays in the constructor. A test should check three things. A long press on a non-favourite drink in SINGLE mode switches the adapter to MULTI and marks that drink. A favourite or an already-MULTI state leaves things untouched. Both listeners still need a look to confirm they compile against the new holder.